The shared static caches in AppHelpers have single-letter names: p, o, g, d and f. Each one holds a different thing, namely the AB-test results map, the parsed role-A room-entry config, and the free-card loaded flag with its mix and link lists. To learn what a call site such as AppHelpers.p.get("tamipro_home_style") in UserInfoBean means, you have to open AppHelpers and read a comment. These fields should get descriptive names, and every reader and writer should be updated, so the code reads on its own. No behavior should change.

Today isRoleA and isRoleB in UserInfoBean both read AppHelpers.p. If it is null, they load the "ABRESULT" string from RoomGuideStore. An empty string caches a new ArrayMap. Otherwise the string is parsed with Gson into a String-to-Integer map and cached. Then they look up "tamipro_home_style" and compare it to 1 or 2. The logic is fine. The problem is only that p tells a reader nothing, and the same holds for o, g, d and f in AppHelpers, whose meaning lives only in the doc comments there.

I'm renaming all five to names taken from those comments: abTestResults, roleAEntryRoomConfig, freeCardConfigLoaded, freeCardMixFree and freeCardLinkFree. In this class I only touch the AppHelpers.p references and the method comment that mentions it. I'm not merging the duplicated loading code in isRoleA and isRoleB into a helper, and I'm not changing how an empty or null parse is cached. Both would be reasonable cleanups, but they would mix a behavior review into what should be a mechanical rename.

Since these are public static fields, every reference elsewhere has to change in the same step or the build breaks. The ones I know about are RoomManager, StayInRoomTimeHelper, RoleABanEnterRoomDialog and JoinBecomeFansDialog, including the comments in them that name AppHelpers.o. I still need to search the project for any other uses of these fields, including Kotlin files that read them as properties. Anything that reaches them by reflection or by string name would break silently, so that needs a look too.

There are no new edge cases because the semantics don't change. A Gson result of null still leaves the cache null, so the next call reloads. A test should pin down that isRoleA and isRoleB still return true for values 1 and 2 respectively, both return false when "ABRESULT" is empty, and the map is cached in abTestResults after the first call. Beyond that, a successful compile of every module is the main check.